The log file filter's accept method has an opaque parameter name, `str`, and copies the `kind` field into a same-named local that adds nothing. The method should read plainly so the filtering logic is easy to follow, with no change in which files are selected.

Right now `accept(File file, String str)` copies `this.kind` into a local `kind` and then switches on it. Kind 0 delegates to `VpnFileLogger.filterOldLogFile`, and any other value goes to `VpnFileLogger.filterLogFile`. Both calls pass the logger, the directory and `str`. The local copy only shadows the field, and `str` doesn't say that it holds the file name the `FilenameFilter` contract passes in. I'll rename the parameter to `name`, drop the local, and switch directly on the field. I'm leaving the `logger` local alone because it is harmless.

Behaviour has to stay identical. Kind 0 still selects old log files and every other value still falls through to the general filter. The field is read once either way, so there's no ordering concern. Callers use the interface and never see the parameter name. Existing filter tests should pass as they are, and a test should pin down that kind 0 and a non-zero kind route to the right helper.